Decoding an entry of the element index in the full storage gives the wrong node. The DeweyID, and in document collections also the document ID, is read from the value instead of the key. For a single document, a document ID is assumed to precede it. Lookups through this index should return the correct nodes.

Right now, decode in DefaultEncoder reads the document ID from the value bytes when the collection has no single locator. It also builds the DeweyID from the value, and in both branches it calls decodeDeweyID with true, which means a document ID prefix is expected. The layout is different, though: the DeweyID sits in the key, after the DocID only in collections of documents. The new elementless ElElementEncoder uses the same layout, with the value holding the PCR. So DefaultEncoder reads the wrong bytes, and for a single-locator collection it also skips a prefix that is not there.

I will read DocID.fromBytes from the key. I will pass the key to decodeDeweyID, with true for collections and false for a single document. A comment will record the layout. I probably should check that encodeKey writes the DocID only when getSingleLocator is null, so that both sides agree. A test should round-trip a node through encodeKey and decode, for a single document and for a collection, and check that the DeweyID and locator match.